After the app's package name changes, the cloud-effect records still hold paths under the old package's storage. The migration for these records rewrites five path fields per row: output, temporary, original source, original system and original file. But it relies on a path mapping that probably does not cover every kind of app-private location, such as cache directories. Rows whose paths point there stay stale, so effects can fail to find their files after upgrade. These records should migrate the same way as the other resource tables, so every stored path resolves under the new package.

Today the cloud-effect migration walks every CloudEffectDealResultEntity. It passes each of five path getters through PackNameChangeMigrateUtils.getNewPackagePath. An empty return means the field needs no change. Any non-empty return is written back through the matching setter, except that the original source path's replacement goes through setOrgFilePath, and it marks the row for saving. That mapping is the single place that decides which old paths get rewritten. If it probably only knows the package's file storage root, then cached outputs and temporary files under the cache directory never get a replacement.

The project is moving every DAO migration to PackNameChangeMigrateUtils.updateFileOrCachePath. The name suggests it handles both file and cache locations, but I still need to check what it actually covers. Banner, cartoon, background, filter, face sticker and the caption tables are all switching to it. So the fix here is to call the same utility for all five fields. Writing a cache-aware branch locally in this class would split the path rules across adapters. The same contract has to hold: an empty string means "leave as is". That keeps the TextUtils.isEmpty checks and the needUpdate flag valid without restructuring the loop. I also update the Javadoc so it names the utility actually called. Null or empty stored paths must still come back empty so the field is not touched. I haven't confirmed that for the new helper yet, so I need to check its handling.

A test should seed rows with paths under the old package's files directory, under its cache directory, and under an unrelated location. After the migration, the first two should point under the new package. The third should be unchanged, and rows with no matching field should not be saved at all. The test should also cover a row where only the temporary path matches, to confirm each field is evaluated on its own.